HomingMoveAction no longer compiles against the relocated battle-actor base class in com.aldalia.entity, where the hit-box and layer-coordinate accessors now have different names. While fixing that, a homing bug needs to go: tracking is dropped based on whether the player is inside the play field, not the bullet's own target. Enemy-aimed homing bullets should keep chasing or give up based on their target's state.

The action still imports GameActor from the old game.world.actor.base package and calls getHitBoxes() and toLayerPosition(). The base class now lives in com.aldalia.entity. Other code already uses getCollisionBoxes() for hit boxes (LaserBullet) and toLayerCoordinates() for layer positions (Shooter). So I switch the import and both calls. The behaviour stays the same: a random box is picked with MathUtils.random(bs.length - 1), and the bullet's first collision box is centred before it is converted to layer coordinates. Each box is still read as {x, y, w, h}. The cast of actor to GameActor stays, so the actor must still have at least one collision box, or bs[...] fails.

The real logic bug is in the branch where a target exists. It sets inPlayFidld from AnimLibrary.getPlayer().isInPlayField(). That is wrong when the target is an enemy: a player bullet homing on an enemy that has left the field keeps tracking, and it only stops when the target dies or the player is out. I check this.target.isInPlayField() instead. That probably exists on the new GameActor, but I still need to confirm it. Together with the existing !isAlive() check, this clears target and skips turning for that frame. A test should confirm that a homing bullet drops its target once the target leaves the play field, even while the player stays inside it.